The H5 container activity and its subclass still depend on helper types from an unclearly named package: a title-listener interface, a bare marker class and a null-check helper. They also reach the web view fragment through an awkward factory field and a default-argument bridge call. I want them on the standard Kotlin runtime helpers and the fragment's regular API, so page titles and script calls still behave the same and the code is readable.

Today H5Activity implements the TitleListener interface from the "unnamed" package and overrides onTitleChanged. When the title is non-null it writes it into header_title_tv, and a null title is ignored. It builds its fragment through ZcyWebViewFragment.factory.create(url, false) and uses Intrinsics and DefaultConstructorMarker from that same package. TodoActivity calls ZcyWebViewFragment.callScript$default with a bit mask of 4 and padding nulls, and its Launcher takes an la0 marker. I'll import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and drop the odd package. H5Activity will implement the fragment's WebViewEvent contract and put the same title logic in onPageTitle, so the null check stays. The fragment will come from ZcyWebViewFragment.Companion.create with the same url and false flag.

In TodoActivity, onNewIntent will call evaluateScript("handleOperatorId", argument, null) on the fragment. A null intent must still send a null argument. Launcher's marker parameter becomes DefaultConstructorMarker. Other implementers of TitleListener, and other callers of factory or callScript$default, still need a look. So does whether the fragment really calls onPageTitle on its host activity. A test should check that a title event updates the header, that a null title leaves it unchanged, and that onNewIntent passes the "arguments" extra, or null, to handleOperatorId.